MallSectionBinding still stores and reads its click listener through a field name that no longer matches the one its parent binding is moving to. Renaming that field should not break this section's click handling. The empty layout must still get whatever listener is set, and a null listener must still clear it.

Right now `setOnClick` writes the listener into `mOnClick` without taking the lock. It then sets dirty bit 0x1 under `synchronized(this)`. `executeBindings` copies `mOnClick` into a local once. When the dirty flags hit the 0x3 mask, which covers a new listener or a full rebind, it passes that local to `emptyLayout.setOnClickListener`, and a null value clears the handler. The field is not declared in this class, so it probably comes from `HorizontalListBinding3`. The listener field there is probably being renamed to `clickListener`, and every subclass that reads or writes it has to follow. The sibling bindings are already being moved to their own parents' new names, and those names differ from parent to parent.

I'll only rename the two references. I won't declare a fresh field in this class, because that would shadow the inherited one, and any parent code that reads the listener would see a stale null. The locking order, the dirty bits and the null handling all stay exactly as they are. A test should set a listener, execute pending bindings and check that `emptyLayout` fires it. It should then set null and check that the click handler is cleared.